The list screens still wire their presenter through a setListAction(...) call and build RecyclerDelegate with named arguments whose names differ between screens. Now that the presenter exposes its list action as a Kotlin property, every call site should use that consistently and keep building.

Right now HomeLocalChildFragment builds its RecyclerDelegate with named arguments: context, mMultiStateView, mRefreshLayout, mRecyclerView, mAdapter. Other screens name the same parameters differently. EnterpriseInterviewListActivity, for example, uses multiStateView, refreshLayout, recyclerView and adapter. Named arguments only work if they match the constructor's declared parameter names, and the two sets cannot both match. So I'll pass the five values by position in their existing order: context, state view, wrapped refresh layout, recycler view, adapter. That is how NewsPlateActivity and MoreTopicActivity already do it, and it doesn't depend on parameter names at all.

After building the delegate, the fragment hands it over with mPresenter.setListAction(listDelegate). Since the presenter side exposes listAction as a property, the idiomatic Kotlin form is an assignment, mPresenter.listAction = listDelegate. The ordering matters: listDelegate is lateinit, so the assignment has to stay after the delegate is built. Every other list screen needs the same edit, and so do similar setters such as showTopTag. To check it, I would compile all the screens and confirm that the first page still loads into the delegate.